The Robolectric test helpers can mount primary storage, but they have no way to simulate an inserted removable SD card. Because of that, the SD card tests can only cover the "no card" case on home. We need the test device to be able to present an empty, mounted, removable card, so that tests can fill it with folders and files, open the SD card screen from home, and check browsing and file operations on the card.

Today `Device.mountStorage` creates the primary external root, marks it mounted, turns all-files access off, and returns the root. Nothing registers a second storage. How the app detects a card is probably through `StorageManager` volumes, or perhaps through the external dirs on `Environment`. That still needs a look. To be safe, I am faking both. I add a second external dir with `ShadowEnvironment.addExternalDir` and mark it removable and `MEDIA_MOUNTED`. I also build a matching `StorageVolume` with `StorageVolumeBuilder`: removable, not primary, not emulated, with fs UUID "1A2B-3C4D" and owned by `Process.myUserHandle()`. I register that volume on the shadowed `StorageManager`. Covering only one of these paths could leave home's `sdCardReady` false, depending on which API the detection code reads.

The helper clears anything already in the dir before returning, so each test starts with an empty card. The helper's doc comment says to call it after `mountStorage`, because the primary storage must exist first. It returns the card root, so tests can create Music/, Photos/old/ and a.txt directly on it. The SD card test then switches to starting at home. It waits on `sdCardReady`, clicks the card entry, and checks that `SdCardFragment` lists the entries and the path bar. The no-card test calls only `mountStorage` and `startAtHome` and asserts that home still reports that no card is present.